The 3DS result check in ActivityResultFunction reads a field name, `pending`, that no longer matches how the ThreeDsResponse result type names its pending flag. Both callbacks need to read the flag under its current, clearer name. Without this the code falls out of step with the type and pending 3DS results may not be routed correctly.

Both lambdas in ActivityResultFunction cast the value to ThreeDsResponse, check it is non-null, and then branch on the pending flag. If the result is not pending, they complete at once with v_2.q(result.response). Only a pending result goes on to open the help controller and wait for an event. The flag is being renamed on ThreeDsResponse so that its name says what it means, and the name now is `isPending3ds`. That makes every read of `result.pending` stale. I want to rename the two reads here and not add an alias on the type. An alias would leave two names for one piece of state.

The logic stays exactly the same. The negation and the early return on `response` are untouched. I still need to find other readers and writers of the old field elsewhere in the project, probably where ThreeDsResponse is built. A test should pin down two things: a non-pending result emits its response right away, and a pending one goes down the help-controller path.